HtmlUtils is imported from inconsistent packages across screens, under `text` in some and `html` in others. The last-antigen-check view in the time selection screen also references a date text view that no longer exists under that name. The build should compile again, with every screen using the single shared HtmlUtils location.

TimeSelectionActivity imports HtmlUtils from `text`, while BookingSuccessActivity pulls it from `html` and other screens also use `text`. The utility evidently now lives in `app.text`, so these imports probably no longer resolve. I'll point each of them at `app.text.HtmlUtils` rather than adding aliases or keeping a shim in the old packages, so there is one import path to maintain. In the same pass, one screen's `callbacks.ApiCallback` import moves to `network.ApiCallback`. Other files still importing the old paths need a look too.

Separately, the method that shows the last antigen check sets `binding.lastAntigenCheckBinding.dateTextView`. The included layout's date view appears to be identified as `antigenCheckDateTextView` now, so the generated binding field changed name. I'll update the reference. Behaviour stays the same: the block is made visible and shows `DateUtils.formatShortDayMonth(nextSlot)`. The main check is a clean compile, plus confirming the antigen date still renders.